View models across the app import BaseViewModel from several different packages. They check a Resource's success in inconsistent ways too: isSuccessful2(), isSuccessful2, and isSuccessful(). This makes the code hard to follow and blocks removing the old duplicates. Every caller should use one BaseViewModel and one success check on Resource.

BaseWorkoutViewModel currently extends the BaseViewModel from app.core.common.viewmodel. Its day-wise mediator observer calls dayWiseWrapResource.isSuccessful2() before copying the DayWiseData into WorkoutDayWiseRepository. Other view models do the same job with a different base class or a different spelling of the check. Some use app.main.base.viewmodel, some modules.common.base.viewmodel, some app.modules.core.base. The check appears as isSuccessful2 as a property, isSuccessful2() as a call, and isSuccessful() as a call. That spread is the problem, so I'm pointing everything at app.core.viewmodel.BaseViewModel and app.data.Resource, and using the isSuccessful property.

I could add aliases to keep the old names compiling. That would only keep the duplication around. The one exception is CheckInAggregateViewModel, which imports the new class under the alias BaseViewModel2 so that its references to BaseViewModel2 don't need to change.

In this file the observer's logic stays the same: success still gates the null check on data and the copy of dayWise. I still need to confirm that app.core.viewmodel.BaseViewModel takes an Application the way the old base did. A test should check that a successful Resource with data updates the repository, and that a failed Resource does not.